The reference-comparison helpers used throughout the charting and gauge classes have single-letter names, `a` and `b`, that say nothing about what they do. Readers cannot tell a null-guard from a lazy-initialisation check without looking up the definition. This makes dispose paths, parent checks and clip handling slow to review, and a swapped call is easy to miss. Every call site should read plainly as an equality or inequality test. Runtime behaviour must not change: the same objects get created, disposed, relaid out or returned under exactly the same conditions as today.

Right now this class guards almost every optional reference through static two-argument helpers named `a` and `b`. They are called on `com.belnevo.sfxnet.System.Object`, `TitleCollection`, `ChangedHandler`, and the internal `ah` and `cj` types, and the call in `getEmpty` is unqualified. From how they are used, `a` answers "these are the same", which here means null. `getEmpty`, `getTitles` and the `ro` check in `layoutTitles` all create something when it returns true. `b` answers "these differ": it guards `titles.dispose()`, `parent.relayout()`, `parent.getFont()`, `ao.paint`, the clip restore, and `changedHandler.invoke`. The names give no hint of this, so every reader has to reconstruct it. Why the helpers got such opaque names is unclear. What matters is that the meaning is stable and easy to name.

The plan is to rename `a` to `equal` and `b` to `notEqual` everywhere. I also want to keep the argument order and the explicit `(Type)null` casts exactly as they are. Those casts probably pick a specific static overload on each type. Dropping them, or swapping in plain Java `==`, would silently bypass any custom comparison a type defines. That is the main reason I am renaming rather than replacing the calls with raw reference checks, even though `x != null` looks like the obvious simplification. The `.mValue` unwrapping and the wrapper `Boolean` return stay too. `hasParent` returns that wrapper directly, so its signature must not move.

The names need a conflict check. `Int32.equal` already exists as a value comparison and sits right beside the new calls in `isAutoSizeNeeded` and the relayout path. Any type that already declares an instance or static `equal`/`notEqual` with a compatible signature could end up with an ambiguous overload. Java's own `equals(Object)` has a different name and arity, so it should not clash. Still, I need to look at each declaring type: `Object`, `TitleCollection`, `ChangedHandler`, `ah` and `cj`. These probably redeclare the static helpers rather than inherit them, so each one needs the rename at its own declaration.

This is not a one-file job. The same `a`/`b` helpers are called from value formatting, the command collection, the legend box and more. Other opaque helpers are being renamed alongside: `String.J` and `String.A` become `equal` and `notEqual`, `CultureInfo.nQ` becomes `getDefault`, and `Array.h` becomes `fromArray`. All callers have to move together, or the build breaks. Other short names in this file, such as `g`, `gU`, `hU`, `hh`, `rt`, and the `b()` that the comments say is called on render contexts and clips, are out of scope here. I'll leave them and the comments that mention them alone.

The edge cases are all about keeping polarity right under negation and short-circuiting. `isAutoSizeNeeded` negates a conjunction that includes `notEqual(style, null)` ahead of `style.getCount()`. Keeping that order preserves the guard against a null `style`. The clip block in paint checks `notEqual(clip, null)` before restoring `oldClip`, then checks `oldClip` separately before disposing it. An accidental swap there would either leak or hand a released object to `setClip`. The two lazy getters must keep `equal`, or they would rebuild on every call.

Tests should pin behaviour, not names. `getTitles` must return the same instance on repeated calls, and `getEmpty` the same `EmptyArgs`. `setTitles` and `disposeCore` must dispose existing titles exactly once and tolerate null. `hasParent` should be false with no parent and true with one. `relayout` must forward to the parent only when one exists. The helpers themselves should give `equal(null, null)` true and `notEqual(obj, null)` true for a non-null object. A full compile across every affected file is the first gate.